Playback and audio-quality logging goes through an unclear helper, `ce0.b_2`, instead of the shared Timber logger the rest of the app uses. Route these messages through Timber so they appear, filter and tag the same way as other app logs.

When the tracks change, `AudioFormatDetector` reads the new format. If `cachedQuality` is `REGULAR` or null, it detects the quality, logs the mime type and the result, notifies listeners and caches the value. The log call goes through `b_2.a.a`, so it bypasses the Timber tree setup. In this file I swap the `ce0.b_2` import for `timber.log.Timber` and point the call at Timber. The message text, the caching condition and the listener notification stay exactly as they are. The same switch is happening in `PlayerViewHelper`, and ExoPlayer's own event logging is being routed through Timber under one tag, so every playback message goes to one place.

I keep the call shape `Timber.a.a` here. Other call sites use `Timber.d` and `Timber.w`, so I still need to confirm that this member chain resolves against Timber and logs at debug level. A test should plant a Timber tree and check two things. First, that the "Format changed … quality determined as …" message is logged once when the cached quality is `REGULAR` or null. Second, that nothing is logged or notified when a higher quality is already cached.